Parts of the `User` class are very hard to read and maintain. Where it builds the match alert and the notification `Person`, it calls library builders through unclear one-letter methods. Its calls into the like storage and the chat screen use names that no longer match what those pieces now offer.

The rest of the app is moving to clear, descriptive names. This class should follow, so that its code reads naturally and builds against the current APIs.

Liking, matching, the match dialog and notification people must behave exactly as they do now.

On a like, `User` does the following today. It sets the like status and builds a `Like` of type `I_LIKE`. It stamps that `Like` with the current time through `setLikeTime`. It then either stores the like with `insertLike2` on "YES", or calls `deleteILikes` for this user id. On a match it does three things:
- It sets `likesMe` to "YES".
- It stores a `MATCH` row through the same numbered insert.
- It shows an `AlertDialog` built with `.a()`, a message set with `e(...)`, and two buttons added with `d(...)`. The positive button opens the chat through `ChatActivity.openChat`.

`toNotificationPerson` builds a `Person` with `.c(username)`, an optional icon via `b(IconCompat.b(picture))`, and `.a()`.

The one-letter calls are unclear and tie this class to names nobody can read. The project-side names no longer fit either. Neighbouring code is being moved to descriptive names: `getActivity()` in the fragments, and `insertMessage` / `insertContact` in the push handler. So the like insert, the chat entry point and the `Like` timestamp setter need their plain names as well.

I could keep the old names as aliases next to the new ones. That would leave two ways to call the same thing, so I switch the call sites outright and use the standard builder methods:
- `create`, `setMessage` and `setButton` for the dialog;
- `setName`, `setIcon`, `IconCompat.createWithBitmap` and `build` for the `Person`.

Behaviour has to stay the same throughout:
- the same `I_LIKE` and `MATCH` types;
- the same "YES" checks;
- the icon still skipped when `picture` is null;
- the same dialog title, message and button labels.

One point still needs a look. The renamed timestamp setter on `Like` must fill the same field and database column that `setLikeTime` did. Otherwise stored likes would lose their time. Every other caller of the old insert, chat and setter names also has to move in step, or the build breaks. I'll search the project for them.

A test should check the following:
- A "YES" like stores one `I_LIKE` row with a formatted timestamp.
- An unlike removes the `I_LIKE` rows.
- A match adds a `MATCH` row and shows a non-cancelable dialog with the match title, a message containing the username, and positive and negative buttons.
- `toNotificationPerson` returns a person with the username, carrying an icon only when a bitmap is passed.